Across the unit converter screens, very large or very small results sometimes show up in scientific notation, for example "1.23456789E+10", which is hard for users to read. Results should always be written out as plain digits. The converter list rows should also lay out correctly inside their list.

In the heat ability converter, the result is rounded to 9 significant digits with HALF_EVEN, using BigDecimal built from value.toString() and a MathContext. It is then formatted with BigDecimal.toString(). That method switches to exponent notation once the scale and magnitude get extreme, so the "E" form leaks into the display. The existing comment even says so. Switching to toPlainString keeps the same rounding and never emits an exponent. The trailing ".0" trim still applies afterwards. The other converter fragments use the same pattern, so they need the same fix, and their comments need updating too. A test should pin down that 1.23456789E10 gives "12345678900", that a tiny value gives no exponent, and that "1234.56789" and whole numbers are unchanged.

While I'm here, the row ViewHolders inflate ItemConvertUnitBinding with a null parent. That drops the layout params from the item XML, so the width and margins are probably ignored. I'll pass the parent that createViewHolder provides, with attachToRoot false, and make the same change in each fragment. DataStorage needs it as well, since it uses the single-argument inflate.